The back handler in our layout utilities only works on newer Android versions, where the activity offers the platform back-callback dispatcher. On older devices, system back in a composition that asks to intercept it either fails or is ignored. Back handling should behave the same on every supported version: while a handler is enabled and composed, the latest one runs; otherwise the activity finishes as before.

Today backHandler, inside a disposableEffect keyed on enabled, finds the activity and registers an OnBackInvokedCallback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT, unregistering it on dispose. That dispatcher only exists on API 33 and up, so on older releases this path probably can't run at all. Rather than branching on SDK level and keeping two routes, I route back through our own activity base: ResultRegistryHolder gets a list of back handlers and overrides onBackPressed to run the last one, or call super (which finishes) when the list is empty. backHandler then adds a Runnable that invokes the current value of currentOnBack, so a recomposed lambda is still the one called, and removes that exact Runnable on dispose. Activities that aren't a ResultRegistryHolder, or a disabled handler, get a no-op effect, same as the old null-activity case.

The list order gives "latest wins": nested handlers stack, and disposing an inner one falls back to the outer. Removal is by identity, so two handlers with equal behaviour don't interfere. Whether onBackPressed is still delivered on newer devices depends on the manifest's back-callback opt-in, which still needs a look. Tests should pin down: no handler finishes the activity; one enabled handler runs instead; nested handlers run the innermost; toggling enabled to false or leaving composition restores the outer or default behaviour.